The RefreshListBinding3 class, which gives typed handles to the refresh_list_binding_3 layout, is written against two helpers in package g2 whose names, a_2 and b_2.a, say nothing about what they do. Other binding classes in the project use the standard AndroidX view-binding types. The class should be moved onto those standard types as well, so it reads and behaves like every other binding. Its public shape must stay the same. The order in which views are looked up, and its failure behaviour when a required id is missing, must also stay the same.

Right now RefreshListBinding3 implements g2.a_2. Its bind method resolves each child with b_2.a(rootView, id) inside a labelled missingId block. It checks recyclerView, then refreshLayout, then the list_toolbar view. It passes that view to AppBarBinding.bind, and after that it checks list_progress_bar and list_label. Any null result breaks out with id still set to the id that failed. It is unclear what a_2 and b_2 are beyond their call sites. They are used as the binding interface and a child-view finder. That matches the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the sibling bindings (RefreshListBinding4, ProgressListBinding) are moving to those same types.

So I'll swap the two imports and the implements clause. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'll keep the casts as they are rather than rewriting the method, because a mechanical swap keeps the lookup order intact. That order matters for the existing comment: the nested AppBarBinding.bind can throw before the progress bar and label are checked. Reordering would change which failure surfaces first. getRoot's return type and the fields stay the same, so callers need no changes. I should still confirm that AppBarBinding and any other nested bindings also implement ViewBinding, rather than assume they do.

A test should inflate the layout and check that every handle is non-null and of the right type. It should also cover the error path: removing each id in turn should report the first missing id in lookup order. If list_toolbar is present but its contents are missing, the nested bind's failure should surface before any check on list_progress_bar or list_label.